The panel update in AlertDialogActivity keeps two CocktailInfo variables, cockInfo and cockInfo1. When bookmarks exist, only cockInfo1 is set. In the help-view branch, cockInfo is built and then copied into cockInfo1. This makes the code hard to follow. It should use a single value for the panel update without changing what gets sent to each cocktail id.

Right now the method declares cockInfo and cockInfo1 together. If helper.getCount() is greater than zero, it builds a plain CocktailInfo from data into cockInfo1 and leaves cockInfo unassigned. Otherwise it inflates the help RemoteViews, shrinks the help text size, and builds cockInfo with setHelpView. It then copies that into cockInfo1. The loop over cockIds sends cockInfo1 to updateCocktail. The second variable only exists to bridge the two branches, and the unassigned cockInfo on one path is a trap for the next edit.

I'll collapse this into one variable, cockInfo. It is assigned in both branches and passed to updateCocktail. Java's definite-assignment check then guarantees it is set before use. Behaviour should stay identical: the same object is built in each branch, and an empty cockIds array still updates nothing. A test should check that each id receives the plain info when the helper's count is positive, and receives the help-view info when the count is zero.